The date, course-lookup, dialog and course-list helpers in the Tools class are hard to read because of poor local and parameter names. Dates are called data1 and data2, the dialog's negative button is misspelled as "native", a cursor is named like a field, and the course-list code uses throwaway names such as _tmp, _p and _course. A leftover unused timestamp variable also adds noise. I want these names to say what each value holds, so the date and course logic is easier to follow and review. Nothing the methods do should change.

In getInfo, a start date is parsed from the string into data1, and data2 holds the current moment. The code then computes the whole number of days between them into num and reads the day-of-week of each into dayOfWeek and dayOfWeekNow. Someone reading data1 and data2 has to check the parse call and the new Date() to know which is which. I'll call them startDate and today, which matches how the week-number comment already talks about them. The method also assigns System.currentTimeMillis() to curentTime and never reads it. Dropping that local removes nothing observable, because nothing else uses it. I'll update the comment that says the variable stays null when parsing fails so it refers to startDate.

getCourse_ID takes a parameter called mCourseID, but the query matches it against the "_id" column and the method returns the separate "course_id" column. So the name points to the wrong one of the two ids, which is exactly the confusion this method exists to resolve. Naming the parameter _id after the column it filters on makes that clear. The local mCursor looks like a member field under the m-prefix convention, so it becomes plain cursor. Java arguments are positional, so callers need no change.

createAlertDialog spells the negative button "nativeBtn" with an "onNativeBtnListener". Since the values go straight into setNegativeButton, negativeBtn and onNegativeBtnListener are the right names. I have to rename every use in all three branches: the null check on the positive label, the null check on the negative label, and the branch that sets both. Otherwise the method won't compile. I'm keeping the order of those checks as it is, so the branch picked for each combination of null labels is the same as before.

The course-list method causes the most trouble. _tmp adds up the spans of all courses and then decides how many trailing slots get removed, so spanTotal fits. _p is one course's end period minus its start period, so it becomes span. Inside the table-cursor loop, a local called _id actually holds the "course_id" column, which clashes with what _id means in getCourse_ID. I'll call it tableCourseId. The name _course is used for two different things: a blank placeholder in the setup loop, and the course being moved up. _courses is the blank that replaces the moved course. Those become emptyCourse, movedCourse and emptyCourse. The two emptyCourse declarations are in separate loop scopes, so they don't collide. The log messages keep their literal text and only switch to the new variable. The comment that explains the trailing-removal count will now say spanTotal.

An alternative is to also fix the method name getCourse_ID or tidy the static fields such as num and dayOfWeekNow. Those names are probably used from other classes, so changing them would spread beyond this file. This pass is limited to locals and parameters, which only this file sees.

Because all of this is renaming plus removing a dead local, the key check is that behavior is identical. A useful test fixes a start date and checks num, dayOfWeek and dayOfWeekNow after getInfo. It also checks that getCourse_ID returns 0 for an _id with no row. The dialog test passes a null positive label and expects only a negative button. For the course list, the test uses one course covering periods 3 to 4 and expects 11 slots, with that course still at its start index.